The location tracker reports that a location is available as soon as a network or GPS provider is turned on. It does this even when location permission has not been granted or no fix exists, so callers go on to use latitude and longitude values that were never read. It also keeps receiving location updates long after the one reading it needs. And when the user has denied permission before, it never asks again. The tracker should report a location only when it has one, stop listening once it has read it, and always ask for fine location permission when it lacks it.

Right now the else branch, reached when a provider is enabled, sets canGetLocation to true before anything is checked. The comment there admits it: the flag is set even if no permission is granted or no fix exists. The fragment that builds a GPSTracker only checks gps.canGetLocation before reading getLatitude and getLongitude and passing them to the geocoder and PrayerSchedule. So a denied permission or a missing last-known fix gives it bogus coordinates. The fix is to drop that early assignment. Once the permission branch has run, the flag should be derived from whether a fix was actually read, using location != null. That ties the flag to the one fact that matters, instead of checking each failure path separately. I should still confirm that location starts out null for a fresh tracker, so a stale value cannot make the flag true.

The network provider path calls requestLocationUpdates every 60000 ms or 10 m, but onLocationChanged is empty and the values come only from getLastKnownLocation. The registration does nothing except keep the provider running. I'll call locationManager.removeUpdates(this) at the end of the permission-granted branch, once the providers have been read, and update the comment to say so.

In the permission-denied branch, when ed.a is true for both coarse and fine location, the code does nothing at all. Otherwise it requests fine location with code 1. I'll make the first branch issue the same request, so a user who denied it before is asked again rather than being left silently without a location.

Tests should cover three cases. With a provider enabled but permission denied, canGetLocation is false and a request with code 1 is made whatever ed.a returns. With permission and a last-known fix, the flag is true, the coordinates match the fix and updates are removed. With permission but no fix, the flag is false.